Scanning a "pincard" QR code crashes the bind screen when any query parameter has no value, for example "?qrId=7&flag". Malformed or unusual query strings should still be parsed, with the valueless keys kept, so the scan keeps going.

The scan handler in BindCodeHomeAti takes the part after the first "?", up to any second "?", and splits it on "&". For each piece it puts temp.split("=")[0] as the key and temp.split("=")[1] as the value into a HashMap. A piece with no "=" splits into one element, so index 1 is out of bounds and the handler throws. A piece like "k=" also drops its empty trailing element and fails the same way. There is a second problem: a value that itself contains "=" gets cut at the second "=". Splitting once with a limit of 2 and checking the length fixes both. I map a missing value to "" rather than skipping the key, so later lookups still see that the key was present.

The comment above the loop says a pair without "=" throws an index error. I need to reword it to say such a pair now maps to "". A test should check four things: "?qrId=7&x=1" yields qrId→7 and x→1, a bare "flag" maps to "", "k=" maps to "", and "a=b=c" keeps "b=c" as the value.